The 我的推广 screen opens with no figures: it shows no star level, department or team numbers, because nothing fetches them. A mutual-aid home endpoint is also needed. The server exposes both, and users expect to see their promotion standing.

ApiPath holds the relative endpoint strings that MelnoDexApi posts to. The my_center group already covers the pv list, seedling totals and my_seedling_list, but it has no entry for the farmer master data. The mutual group has only my_mutual and add_help_protocol. FarmPageActivity binds ActFarmPageBinding but never loads anything, so its star and team slots stay empty. To fill them, I need a path constant for "my_center/farmer_master" placed with the other my_center entries, and one for "mutual/mutual_home" next to the other mutual paths.

I keep the paths as constants in ApiPath rather than inlining strings at the call site, because every other request goes through this table. The new MelnoDexApi methods post to these paths with appRequestParams(). FarmPageActivity then parses the result into App_FarmerMaster and sets team, department and stars on the binding. A test should check that the farm page shows the server's figures after the request returns. The response shape probably needs a look.